The holistic challenge leaderboard screen's data-binding class no longer matches its view model or its generated binding base class. It still reads the old property names for the dropdown items, dropdown text, enabled state, list rows and subtitle. It also reacts to hard-coded numeric field ids that no longer mean those properties. As a result the dropdown, the paged leaderboard list and the subtitle do not reflect the view model. I want the binding brought back in line so that these views update when the view model changes, and so that picking a leaderboard in the dropdown flows back into the view model.

The binding class currently extends LeaderboardBinding3. In executeBindings it reads dropdownItems, isDropdownEnabled, getListItems(), dropdownText and subtitleText from the view model, each under its own dirty-flag mask. It pushes these into the dropdown, the list (setScrollListener, setItems), the subtitle TextView and the progress bar. onFieldChange maps the literal ids 558, 560, 1067 and 876 to the dirty bits 0x2, 0x4, 0x10 and 0x40. The dropdown's text listener writes the dropdown's text straight back into viewModel.dropdownText, even when that text is null.

The root cause is drift. LeaderboardViewModel now exposes leaderboardOptions, leaderboardSelection, hasMultipleLeaderboards, visibleItems and subtitle, and the binding base is HolisticLeaderboardFragmentBinding. The numeric ids are the more subtle problem. They are frozen copies of generated BR constants, and BR renumbers whenever any bindable name in the module changes. That probably explains why the fields stopped refreshing even where a name happened to line up.

I'll switch the superclass and rename the reads, and I'll keep every dirty mask exactly as it is so the flag layout stays stable. For the field ids, I'll compare against BR.leaderboardOptions, BR.leaderboardSelection, BR.visibleItems and BR.subtitle rather than replacing the numbers with new ones. Fresh literals would just break again the next time BR shifts.

The list rows need care. visibleItems is filled by LeaderboardDataObserver, which only ever appends ListItemData, both stage headers and player or team rows. So an unchecked cast to List<ListItemData> is acceptable, and I'll add a comment saying why. The newer list adapter, bindListItems, is the one I'll call, alongside bindScrollListener for the scroll listener. I'll guard the call so it only runs when both the items and the layout manager are non-null. On the 0x91 path both are nulled together when the view model is absent, and the comment there already insists that items and layout manager travel as a pair. The text listener gets a similar guard: if the dropdown reports null text, I leave leaderboardSelection untouched instead of clearing the user's choice. hasMultipleLeaderboards notifies BR._all in its setter, so the 0x89 path will refresh through the all-fields route.

Other pieces have to move with this. The base binding probably names its views list and subtitle rather than leaderboardList and leaderboardSubtitle, so the adapter calls have to use those names; I still need to confirm that in the generated class. The 0x81 path binds scrollListener. The view model's listener only requests another page when the offset is positive and a multiple of PAGE_SIZE, no load is running, and the last visible position equals visibleItems.size - 1, so binding it correctly is what makes paging work. I also need to check that mViewModel keeps its name on the new base class, since the listener reads it.

A test should pin down four things. Notifying BR.visibleItems should rebind the list with the same rows the view model holds. Notifying BR.subtitle, BR.leaderboardOptions and BR.leaderboardSelection should update the subtitle text, the dropdown entries and the dropdown text. A dropdown text change should land in leaderboardSelection, while a null text leaves it as it was. Finally, with no view model set, executing the bindings should not call bindListItems at all.